The generated-style serializers for LiveStream and its sibling models (PostWork, UserPostAttachment, GuestThread, LiveCreate and others) reach straight into kotlinx.serialization's internal package. They use its GeneratedSerializer, its Int and String serializers and PluginExceptionsKt's missing-field reporter. Their $serializer classes also carry a hidden kotlin.Deprecated marker. These models should rely on the project's own serializer support instead of library internals and that marker. Decoding behaviour must stay exactly the same, including the failure when a required field such as id is missing.

LiveStream today imports kotlinx.serialization.Serializable for its class annotation. Its nested $serializer carries @kotlin.Deprecated with DeprecationLevel.HIDDEN and implements kotlinx.serialization.internal.GeneratedSerializer. It pulls IntSerializer and StringSerializer from the same internal package. The deserializing constructor checks bit 0 of the seen mask (`1 != (seen & 1)`). When that check fails it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the descriptor, then `throw null` as a backstop. These internal types are not a stable surface to build on, so I want the models to lean on the project's own equivalents in `unnamed`.

I will swap the internal imports for the project's GeneratedSerializer, IntSerializer and StringSerializer. The hidden deprecation becomes the project's serializer annotation, so the kotlin.DeprecationLevel import goes away. The missing-field call moves to the project's throwMissingField helper with the same arguments. The `throw null` stays, so a missing id still never yields a constructed object. I will drop the Serializable import and write the class annotation fully qualified as kotlinx.serialization.Serializable. The kotlinx annotation is still wanted here, and qualifying it probably avoids confusion with the project's own annotation of a similar name. PostWork, for instance, switches to that project annotation instead. The static serializer() accessor still returns a kotlinx KSerializer.

The same edit has to land in every model that follows this pattern, and LiveCreate is one of them. Each file keeps its own required mask: 30 in PostWork, 5 in UserPostAttachment, 7 in GuestThread. A test should decode a LiveStream payload without id and expect the missing-field error. It should also decode one with only id and check the documented defaults: empty strings, durationS 0, and null for hlsUrlRaw, startedAtRaw and endedAtRaw. A round-trip of a full object should confirm that element order still matches between serialize and deserialize.